The user page (sign-in count plus menu list) no longer lines up with the shared pieces it relies on. The page-status retry hook has been renamed. The status-bar and toast helpers use new method names. The generated binding now exposes a content container in place of the old status-bar frame, and its variables are set through different setters. As a result the fragment no longer builds.

Bring the page back in line so it compiles and behaves as it did. The retry action on the default page should still reload the user data. The sign-in toasts should still appear. The header should still sit below the translucent status bar.

Right now the fragment overrides `refreshData` from `PageStatus` and shows its sign-in messages with `ToastHelper.show`. It sets `signInHandler` and `viewModel` on the binding with property syntax. In `initStatusBar` it calls `StatusBarUtils.makeTranslucent` and pads `mDatabind.flStatusBar` through `TranslucentHelper.setTopPadding`.

The sibling fragments have already moved on. `ToolAboutFragment` and `ToolStoryFragment` now override `onRetry` and use `StatusBarUtils.setTranslucent` with `TranslucentHelper.setPaddingTop`. The `StatusBarUtils` object defines `setTranslucent` and no `makeTranslucent`. The generated `FragmentToolUserBindingImpl` maps `fl_content` to a `FrameLayout` at slot 3 and has no status-bar frame id at all. So this fragment is simply out of step, and every one of those call sites has to follow.

For the binding I'll call `setClickHandler` and `setViewModel` explicitly rather than keep property assignment. The sibling fragments now use explicit setters too (`setViewModel`, `setPageData`, `setCallback`). Property syntax on a Java binding also depends on a matching getter existing, which I'd still want to check, while the setters are what the layout variables generate for certain. The handler variable is now called clickHandler, so the old name can't stay either way.

For the padding, `flContent` is the frame that wraps the header. Padding it by `StatusBarUtils.getStatusBarHeight` gives the same visual result the old frame had, as long as the layout keeps that frame at the top of the scroll content. I should confirm that in the XML.

Behaviour otherwise stays put. The `data_day == 1` guard still shows the "already signed" toast and returns. A null `userBean` still lets the request through. The success and failure toast texts are unchanged. `onRetry` just calls `loadUserData`. The class KDoc mentions `refreshData` and should name `onRetry` instead, and the status-bar comment should name `flContent`. Any remaining callers of the old `ToastHelper.show` elsewhere probably need the same rename.

A test should pin down three things. Triggering retry from the default page reloads the user. Signing in twice on the same day yields the "already signed" toast without a second request. The content frame's top padding equals the status-bar height.